The screenshot capture in the chart tabs names its file with a 12-hour "hh" hour, so afternoon and morning captures at the same clock time get the same name, and one overwrites the other. The chart screen also leaves the NaYin (納音) field, such as the day column's, unfilled. Captures should get a distinct 24-hour timestamp name, and the NaYin values should appear.

The capture code in Calc8WordsTabs builds its file name from SimpleDateFormat("yyyyMMddhhmmss"). The comment next to it even says "hh" is the 12-hour hour. A capture at 3 pm and one at 3 am on the same day, at the same minute and second, get the same name, and the later one overwrites the earlier. Switching to "HH" gives a 24-hour timestamp. I'm dropping the 12-hour remark from the comment. The backup export in Calc8WordsMain uses the same pattern, so I'm fixing it there too.

Separately, the routine that fills the chart calls fillInMinStarInfo and then fillInBigLTable, but it never fills NaYin. I'm adding a fillInNaYinInfo(outParm8Words) call between the two, following the pattern of the other fill helpers. The helper itself still needs writing against the nayin text views. A test should check that txt_xp_day_ny matches the chart's getNayin_Day().